The position tracker pulls its data from the wrong places. Wi-Fi readings are matched against the wrong list of the matched building. The GPS fallback fills the estimate's X and Y from calls that have nothing to do with coordinates. The path heading is never refreshed after a scan or on the smoothing timer. The floor-info listener is never told that data is ready. The tracker should match against the building's Wi-Fi access points, use the smoothed GPS longitude and latitude, refresh the path heading, and signal readiness, so that indoor and fallback positions are correct.

Today the Wi-Fi step builds an AccessPoint for each scan entry and binary-searches `context.matchedBuilding.any`. It then takes the transfer from that same list at index k. The AP data lives in `wifiAps`, so both the search and the `get(k)` must switch together, or the index means nothing. The comment already warns that the list has to be sorted in AccessPoint's natural order. I still need to check that `wifiAps` is kept sorted.

The fallback branch is worse. When `mapData` is set, it calls `finishLoad()` and then writes the results of `resetCounters()` and `beginLoad()` into `posX` and `posY`. Those are not coordinates. The right sequence is to call `smoothPosition()` first and then read `getSmoothedLon()` into `posX` and `getSmoothedLat()` into `posY`. `segment` stays at 100. `mapData` is probably the GPS locator, so its `smoothPosition` has to stop being private for this call to compile. It treats a zero coordinate as unset, so the next reading is copied straight into the smoothed location. The three `updateNearestLocation()` calls all become `updatePathHeading()`: the two after scans and the one in the smoothing timer. That timer's comment should say it takes the magnetic calibration angle at the nearest fingerprint. The floor-info hook calls `onReady()` rather than `refresh()`.

A test should cover two cases. First, a scan with known MACs should select transfers from `wifiAps`, ordered by descending average. Second, with no fingerprint match and `mapData` present, the estimate should carry the smoothed longitude and latitude with segment 100.